After the device rotates in the season game, actions on the bottom tabs reach the wrong fragment. Examples are returning to a tab, or switching a visible league hub to "my leagues". They go to an instance that is not on screen, so nothing visible changes. Actions must reach the fragment the user actually sees, both before and after the activity is recreated.

PrimaryPagerAdapter is a FragmentStateAdapter. Its createFragment simply returns mFragments.get(position), and the bottom-tab listener in BaseBottomTabActivity calls createFragment to find the fragment to send onNavigateToScreen to. The comment assumes that instance is the one on the page. That stops being true after recreation. The fragment manager restores the pager's fragments under their "f" + item id tags, and the subclass adds fresh instances into mFragments. The page keeps showing the restored fragment while we notify the fresh one, which never attached. My fix is to look up the fragment by tag "f" + getItemId(position) in getSupportFragmentManager() and fall back to the stored instance when there isn't one yet, such as on first creation. I prefer this to rebuilding mFragments on restore, because it works with whatever the subclass re-adds. The tag format is a convention of FragmentStateAdapter, so I should update the comments to match.

BaseTabFragment has the same problem with the old ViewPager adapter's getItem. I'll switch it to instantiateItem, which returns the existing fragment. The test should recreate SeasonGameActivity while it is on the leagues tab. It should then check that the tab is kept, and that switchToMyLeagues moves the visible hub's ViewPager to item 1.